The channel button row in the chat's channel picker has fallen out of step with the rest of the SDK. It still imports ChatController, SettingsHelper and ChatText from their old packages, and it calls ChannelItem methods by their old names. For the tooltip it relies on an unclear helper, o_2.H, from a Google Play services internal package rather than a supported API. The row should build against the current packages and ChannelItem API. Each channel button should still show its icon, have a tooltip and accessibility label, and open its channel when tapped.

Today ChannelViewHolder binds a ChannelItem to a MaterialButton. It sets the icon from getIcon, resolves getTitle through ChatText.ChatTextResolver, and passes that text to o_2.H and setContentDescription. On click it calls open and then ChatController.getInstance().hideChannels(). Those three imports point at the controller, settings and text packages. The sibling files, HeaderFragment, HelpdeskDetailFragment and SearchEventListener, now take ChatController from internal.bus, SettingsHelper.ChannelItem from internal.model and ChatText from internal.theme, so this holder has to follow.

I am moving the imports to bus, model and theme. ChannelItem's accessors are now getIconResId, getLabel and launch, so I am switching the calls to match. HelpdeskDetailFragment already replaces o_2.H with TooltipCompat.setTooltipText from AppCompat, and I am doing the same here. It is a documented call that sets tooltip text on a view across API levels, and it removes the dependency on an internal Play services class. The resolved label keeps going to both the tooltip and the content description, so screen readers and long-press read the same string. Bind order and the hideChannels call after launching stay as they are.

Other users of ChannelItem probably still need checking for the renamed methods. A test should bind a ChannelItem and check that the button's tooltip text and content description both equal the resolved label. It should also check that a click calls launch with the view's context and then hides the channel list.